Persistable settings classes implement a shared settings interface, but each names its save and load methods differently: write/read, save/load, writeSettings/readSettings. Callers can't rely on one contract. Proxy settings should persist through the same uniformly named write and read entry points as every other settings class.

Right now ProxySettings2 implements DocumentModel. It persists itself through write(DataWriter), which puts enabled, host, port and the rest, plus the password reference via StoredCredential.writeReference. It loads through read(PreferenceSource), which passes the current field values as defaults for missing keys. Other classes sharing the interface use save/load or writeSettings/readSettings. That inconsistency is the problem. Fixing it means moving every implementor to one interface, PreferenceValue, with writeTo and readFrom. I could instead keep DocumentModel and adapt each class behind it, but a single rename is cleaner than adding adapters.

For this class it is a pure rename plus the interface swap. The method bodies, key names and StoreException signatures stay as they are. Callers that invoke write or read directly on ProxySettings2 probably still need updating. A test should round-trip the proxy fields through writeTo and readFrom. It should also confirm that absent keys keep the current values.